On the language settings screen, the current language is only pre-checked for a few saved languages, such as Simplified Chinese and Japanese. A user who picked Spanish, Korean, Arabic, or most others sees the first row checked instead. This is misleading and makes it look like their choice was lost. Every supported language should preselect its own row.

The screen reads the saved code from LocaleManager.getSavedLanguage and maps it to selectedIndex with a switch. Only five codes have cases, including "zh-rCN" at 16 and "ja" at 8. Everything else falls to the default of 0, and the existing comment even calls out "es" and "ko" as starting at row 0. The fix is to add a case for each remaining code at the position its name takes in R.array.language: ar 1, es 2, hi 3, pt 4, th 5, tl 6, tr 7, ko 9, in 10, it 12, vi 13, ms 14. Then the comment needs rewording so it no longer claims only five codes preselect. Indonesian is stored as the legacy "in", so that is the case label I use.

A lookup table from code to index would be tidier, but it means changing how the switch is structured. I prefer to extend the existing cases. Unknown saved values should still default to 0. I still need to check the array order, especially which codes sit at rows 11 and 15. A test should set each saved code and confirm the checked row's name matches that language.